When the accessor is asked for a database connection by source name, it always gets null back. So any accessor path that relies on a named source has no connection to work with. Looking up a source name should return a live connection from the connection pool configured under that name.

Today the private getDatabaseConnection(String sourceName) in AbstractJdbcAccessor ignores its argument and returns null. Its Javadoc says as much. Any caller that resolves a source name through it gets nothing back and will probably fail later with a null connection rather than at the lookup. The connection package already has InProcessJdbcDatabaseManager, which hands out pool connections by name; the new persister tests get connections from "persisterPool" that way after JdbaInitialization.initJdba loads the config. I'll delegate to it and fix the Javadoc to say the connection comes from the pool of that name.

I'm using the in-process manager instead of JdbcDatabaseManager because that one looks names up through JNDI, which would need a naming context bound. Whether the pool manager throws or returns null for an unknown name still needs a look. Tests should check that a configured pool name gives back a working connection.